The suggestion code in app.suggestion imports several runtime helpers from ad-hoc packages: collections.EmptyList, intrinsics.Intrinsics, json.Json and lang.Unit. Other files reach the same helpers through different packages. Each helper should come from one agreed package across the codebase, so types match and the file builds consistently with the rest.

Right now this file pulls EmptyList from collections, Intrinsics from intrinsics, Json from json and Unit from lang. The neighbouring files reach Unit and Intrinsics through many other packages, such as core, app.core, app.lang, kotlincore and runtime. That scatter is the problem. A Unit from lang and a Unit from kotlin are different types to the compiler. So a callback returning one will not line up with code expecting the other. The project is settling on kotlin.Unit, kotlin.collections.EmptyList, kotlinx.serialization.json.Json and q5.Intrinsics. This file already imports JsonArray and JsonElement from kotlinx.serialization.json, so Json belongs there too. I'm only retargeting imports and not adding aliases or shims, since a shim would keep the duplicate types alive.

The other imports stay as they are, among them CollectionSizeKt, OrderedInt, LazyHolder and LocaleNameComparator. I should check that the new packages expose the same members this file calls. I also need the old packages to have no remaining users before anyone deletes them. A clean compile of the whole module is the real test. After that, a quick check that suggestion parsing still returns an empty list on a bad response is worth doing.